The syslog query form fires its view events as bare integers: 3020 on open, 3140 when the OLT box changes, 3204 for Query. The mediator switches on the same literals. Nothing ties the two sides together, so a typo or a renumbered event would quietly break the screen. The form should use the project's shared named view-event codes, as the agent-event and EMS-event query forms do.

At the moment SysLogQueryForm fires new ViewEvent(this, 3020) in its constructor, right after registering AMSysLogQuery and before it sets up the key-event post-processor. In its action listener it fires 3140 for the OLT combo and 3204 for the Query button. AMSysLogQuery handles 3020 and 3204 as case labels. The sibling forms and mediators are moving to constants in EmsGuiViewEvent: INIT, SEARCHBOX_CHOOSE_OLT and QUERY. I'll import that class here and swap those three literals for the matching constants. They have to be compile-time constants, because the mediators use them as switch case labels. Their values need to stay the same as the old numbers, or the running behaviour changes, so that needs checking.

I'm leaving the paging codes (202 and the others) and the close code as literals for now. Those are outside the shared set the other forms are adopting, and changing them would widen the scope. The mediator has no case for 3140 today, so I won't add one. A test should fire each constant and confirm that INIT still triggers refreshOlt and QUERY still resets currPage to 1 and runs the query.